The share popup offers a QQ target, but tapping it only shows a toast saying "Sharing to QQ is not available in this build". It is a dead option that users can tap and that always fails. Share should no longer offer QQ in this build, while copying the link works as before.

Today the article detail screen, opened by `articleId`, lets the user pick `SharePopupWindow.QQ`. The popup then shows the "not available in this build" toast, and the user has to tap `action_bar_relative_layout_right` again to reopen share and choose something else. The test encodes this: it asserts the QQ toast and then reopens the popup before copying. Nothing useful happens on that path. I'm going with not offering QQ at all. Keeping the entry with a friendlier message would still be a dead end. The popup and the handler behind QQ still need a look to remove the entry cleanly, and I should check the earlier restaurant part of this test for a matching QQ assertion.

In the test I'll drop the QQ step and the extra reopen. The test should still check that share says it cannot share yet before the article loads. After loading, a single TEXT share should show `share_copy_success` and leave a clipboard link ending in "share/article/" plus the id. The comment about QQ failing the same way goes too.